In the article-tag view model, the live data fields and load methods have names that don't match what they hold or fetch. `tagData` holds a law detail, and `subjectData` holds a page of new laws. `searchTags` loads new laws, and `loadSubject` loads a law detail. This misleads anyone wiring up screens. Please rename them so each name says what it carries, and update the callers to match.

In `ArticleTagViewModel`, `searchTags` calls `repository.fetchNewLawPage` and posts into `subjectData`, which is typed `SubscribeNewLaw`. `loadSubject` calls `fetchLawsDetail` and posts into `tagData`, which is typed `SubscribeNewLawDetail`. Nothing about tags or subjects is involved. The names probably come from a template this class was copied from. The cost shows in the callers: `NewLawFragment` observes `subjectData` to fill a list of new laws, and `NewLawDetailsActivity` calls `loadSubject` for a law id. I'll name things after the repository call and the payload type: `newLawPage` and `lawDetail` for the fields, `searchNewLaws` and `loadLawDetail` for the methods. `NewsViewModel` has the same mismatch. `hotData` and `loadFocus` hold and load an industry list, and `focusData` and `loadDetail` hold and load a news detail. I'll fix those in the same pass so the two view models follow one convention.

This is purely a rename. The coroutine launch on `Dispatchers.IO`, the exception logging, and the signatures stay as they are. The comments about concurrent calls posting in any order still hold, so I'll reword them only to use the new names. The compiler will catch every call site that gets missed, but I should probably search for any reflection-based or string-based references to the old names too. Tests don't need new assertions. The existing screens should still load, refresh and page as before.